The infrared send-key request still reads replies through the old message accessors and builds its packet with the static key-command builder. Both have moved elsewhere in the project. It should compile and behave as before: transmit a key by id and handle the type-28 reply.

SendKeyRequest switches on msg.what and casts msg.getObj() to ReceivedData for case 28. Its buildPacket calls PacketBuilder.buildKeyCommand with opcode 0, the keyId, an empty name and zeros for type, x, y and remote id. The message class now exposes its kind as type and its content through getPayload. Packet construction now sits on the request's session object. So this file has to follow, just as the learn, edit, search and version requests do. I keep the change mechanical. The case number, the cast and the handleResponse call stay as they are, and so do the arguments and their order.

The session method carrying this command is buildSetSceneDataPacket. The name is unclear for a key command, but the edit request uses the same one for opcode 5 and the learn request for opcode 2. It probably produces the same frame as buildKeyCommand, though I still need to check that in the session code. A test should pin the exact bytes for opcode 0 with a sample keyId. It should also check that a type-28 message's payload reaches handleResponse. Since type 28 is shared with learn and edit, the state value in the reply has to keep telling the outcomes apart.